Clean up SysClassifItemConverter. It splits into an Object array and then calls toString on every element. It also wraps results that are already strings in String.valueOf. This is noise that makes the code harder to read. The same kind of tidy-up is going on across the project. Observable behaviour of the converter must not change.

In getAsObject, the split result is held as an Object array, so every part has to be turned back into text with toString before going to Long.valueOf or into the SystemClassif constructor. String.split already returns a String array, so declaring scItem with that type removes the conversions and gives the same values. In getAsString, the concatenated "codeClassif@@code@@tekst" expression is already a String. The pass-through branch's object.toString() is a String too. Wrapping either one in String.valueOf does nothing.

I keep the behaviour the same on purpose. Input with fewer than three parts still fails on array indexing, and non-numeric codes still fail in Long.valueOf. The comment above already documents both cases as throwing. A null tekst still becomes "null" through concatenation, exactly as before. Tests should pin down the round trip: "5@@12@@Sofia" parses to codeClassif 5, code 12 and tekst "Sofia", and formats back to the same string. They should also check that a plain String passes through unchanged and that malformed input still throws.